Activities call `vErrorLayout.setErrorType` with bare integers such as 2, 3 and 4, and the comments explain the states by those same numbers. A reader cannot tell what state a number means without opening the layout class. The calls and their comments should use the named states the error layout defines, so intent is clear at each call site.

In BzrCkActivity the response handler parses the "data" array with `MakeHfUtil.getBzrJson`. A non-empty list sets a new `BzrCkAdapter` and calls `setErrorType(4)`. An empty list calls `setErrorType(3)`, which leaves any earlier adapter in place. Both a parse exception and `onError` call `setErrorType(2)`. The comment above the branch repeats these numbers, so it adds nothing. I swap the numbers for the constants on `ErrorLayout` that I am relying on: 4 becomes HIDE_LAYOUT, 3 becomes NODATA and 2 becomes NETWORK_LOADING_FAIL. I reword the comment the same way.

Before I swap them I need to confirm that each constant's value matches the number it replaces, so behaviour stays the same. Another option is to wrap each state in a helper method, but that adds indirection for no gain. The same numbers appear in the sibling activities, such as SgCkActivity, SsdfBzrActivity, SsdfXsActivity, SsdfDetailActivity and SsdfBakActivity. There, 5 and 1 also map to NETWORK_LOADING and NETWORK_ERROR, so those files get the same treatment in this pass. A check comparing each constant's value with the old literal would confirm that nothing changed.